Searching from the Flutter search page comes back empty. A channel keyword search and a search by id both succeed, but the response messages carry only the base result code, so the user sees no matching rooms, people or groups. The search-by-id response should carry the matching user lite info, channel lite entries and group info. The channel search response should carry the matching channel lite entries. Without these results the search page cannot work, and tests can only check for a zero return code rather than the actual matches.

Right now UU_SearchInfoByIdRsp has one field, the private baseRsp, at field 1. If a server sends any other field, mergeFrom sends it to the default branch and the unknown-field path, where it is kept as raw data and never shows up as something readable. So even when the backend finds a user, channel or group for an id, Kotlin and Dart callers get nothing but a return code. The cause is simply that the message definition is missing the result payload.

I'll add three repeated message fields. userLiteInfoList holds UuCommon.UU_UserLiteInfo at field 2, channelLiteList holds UuCommon.UU_ChannelLite at field 3, and groupInfoList holds UU_GroupInfo at field 4. All three wire type 2, giving tags 18, 26 and 34. I'll make them public arrays the way the nano runtime usually does repeated fields, and leave baseRsp private behind its getter. I could have added a single field with a type discriminator, since an id could resolve to one kind, but three lists are the better choice. Ids are not guaranteed to be unique across kinds, and this shape lets one response return several kinds of result. The test expects exactly this: the same request type returns a user list for a uid and a group list for a group id. UU_SearchChannelRsp gets the same treatment with one repeated UU_ChannelLite at field 2, tag 18.

For each list, clear() sets the array to the element type's emptyArray() instead of null, so callers can map over it without a null check. writeTo() and computeSerializedSize() still guard against a null or empty array, because the fields are public and someone can assign null. They also skip null elements, and the two methods have to skip exactly the same entries or the cached size will be wrong.

Parsing uses the standard repeated-message pattern. WireFormatNano.getRepeatedFieldArrayLength counts how many consecutive entries share the same tag. I then grow the existing array instead of replacing it, copying the old entries with System.arraycopy. That keeps merge semantics right when the same tag shows up in separate runs, or when mergeFrom runs on an already populated instance. The loop reads a message and then the next tag for all but the last element. The last element is read without calling readTag, so the outer loop's readTag picks up the following field. I have to watch that off-by-one carefully.

Other parts have to change too. The backend's handlers for CMD_UU_SearchChannelReq and CMD_UU_SearchInfoByIdReq need to fill these lists, probably with case-sensitive substring matching on the channel name, since the test searches "Tea" and expects "Tea house" and "Tea garden" but not "Coffee corner". The Dart side should already use these field numbers, but I'll check it. I also need a UU_ReadOpMsgListReq in the IM messages, with baseReq and an int32 index at field 2, for a related request that is missing.

The test should pin down actual content, not just ret == 0. A channel search for "Tea" should return exactly the two matching rooms, in the order they were created. A by-id search with the caller's uid should return a userLiteInfoList holding just that uid. A by-id search with a freshly opened group's id should return a groupInfoList holding only "Tea lovers". This checks the field numbers end to end through serialization in both directions.